QrBaseButton attaches its accessibility delegate through an unclear helper, `N_2.m` from `s0`. Nobody reading the code can tell what that call does. The button should install its delegate through the standard AndroidX API, so the code is readable and stays consistent with the other widgets and dialogs in the project.

In its constructor, QrBaseButton clears the minimum width and builds an `AccessibilityAnnouncer.ViewLabel` whose description is the Button class name. It wraps that label in a `ViewAccessibilityDelegate` and passes the result to `N_2.m(this, ...)`. `s0.N_2` is an unclear type and `m` says nothing about its purpose. From how it is called, this is the delegate setter. The same call appears in the dialog fragments, the tile switch factory and the adapters, which all use it the same way.

I'll import `androidx.core.view.ViewCompat` under the alias `N_2` and call `setAccessibilityDelegate`. Keeping the alias means the usage line changes only in the method name, and the other Kotlin files take the same approach. The one thing I still need to confirm is that `ViewAccessibilityDelegate` is an `AccessibilityDelegateCompat`, or the call won't compile. A useful test builds the button and checks that the node info reports `Button` as the class name.